The live/replay video screen's host activity and its floating controls fragment have method names that do not say what they do. The fragment calls activity callbacks named for "controls" when they concern the control bar. The intent factory is named `a`. The quiz, feedback and introduction dialogs each call a different, vaguely named pair of host methods when they close. The activity also cannot mark chat closed and update the chat area in one call. Callers across the screen should use clear, consistent names, and every dialog should close the more-operations panel in the same way.

Right now the floating fragment calls `onControlsHidden` and `onControlsShown` on `NewVideoOnliveActivity` when it hides or shows the top and bottom bars. Its public API has `setProgressVisible`, `showChangeText` and `setSwitchVisible`. Those names describe widgets, not intent. `setProgressVisible` returns early unless it is in replay mode with the seek bar, time views and play image all present, so it really enables the playback controls. `setSwitchVisible` stores `switchVisible` and touches the switch and small-window images, which concern the teacher window. `showChangeText` runs when a video opens. I am renaming these to `setControlEnabled`, `onVideoOpened` and `setTeacherWindowShown`, and the activity callbacks to `onControlBarHidden` and `onControlBarShown`. The bodies stay as they are.

The activity also has no single way to close chat. I am giving the fragment a method that stores `closeChatView` and calls `setChatLayoutVisible` with that flag, so the activity does not poke the field and the layout separately. I still need to check what `setChatLayoutVisible` expects its argument to mean, because here it receives the "closed" flag directly.

Other callers have to move in step. `GoToVideoActivity` switches to `newIntent`. `VideoQuizzDialog` uses `setQuizzesPapers`. `IntroductionDialog`'s listener overrides become `onLiveClick`, `onHistoryClick` and `onMyLectureClick`, and `prepareToLeave` becomes `resetOrientationFlag`. On close, outside touch and the delayed post in the feedback dialog, all three dialogs call `hideMoreOperation` and then `hideMoreOperationButton`, replacing three different method pairs. The activity and the listener interface probably need matching renames, and I need to search for any remaining callers. A test should check that closing each dialog hides the more-operations panel and its button. It should also check that the new chat call updates both the stored flag and the layout, and that the control bar callbacks still fire when the bars are shown or hidden.